The tablet storefront screen crashes or misbehaves in three cases. A malformed CMS title colour crashes it instead of falling back to black. Tapping a refinement item permanently changes the screen's own launch intent, so later taps and recreation carry stale refinements. A missing storefront title crashes the header. Each case should degrade gracefully and leave the activity's state untouched.

The title colour code prepends "#" to the CMS value and calls Color.parseColor. It catches only NumberFormatException. On Android, parseColor throws IllegalArgumentException for an unknown colour name or a bad length, so a value like "#FFF" escapes the catch and crashes. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both and keeps the black fallback. I'll update the comment to match. The list-cell click handler does something else wrong: it takes getIntent() and has RefinementIntentHelper write the item's refinement straight into the activity's own intent. That intent lives for the whole activity, so each tap overwrites the stored refinement. Wrapping it as new Intent(getIntent()) gives each tap a copy that keeps the original extras and leaves the activity's intent alone. I'd want to check whether anything downstream relied on the mutation, which seems unlikely.

The breadbox header calls _storeFrontTitle.toUpperCase() directly. When the title was never set it throws a NullPointerException. An empty string is a reasonable fallback there. Tests should cover three things. An invalid colour string should give a black title and no crash. Two different item clicks should leave getIntent() unchanged while each outgoing intent carries its own refinement. A null title should produce an empty header.